HttpTask is hard to read. Its result type is called Response2, as if some first Response existed. Its locals are named signedResponse even though nothing in this class is signed. Its request helpers take parameters named str and bArr. Anyone maintaining it, or comparing it with SignedHttpTask, has to work out what each name really means. The names should describe what they hold: a plain response type, a response variable, and a URL and a request body. The sibling class should use the same parameter names. Behaviour must not change.

HttpTask sends a request up to MAX_RETRIES times. It uses doGet when the request payload is null and doPost otherwise. Both methods open an HttpURLConnection with TIMEOUT_MILLIS for connect and read. doPost returns a result with success set to true and no data when the body is null. When reading fails or anything throws, both disconnect, and doPost also closes its DataOutputStream. They then return a result with success false and no data. When data is read, both hand it to parseResponse. All of these results are instances of the inner class Response2, which has two public fields, data and success. The logic is fine. The problem is the names.

The names look like they were copied from the signed variant. The local signedResponse fits in SignedHttpTask, whose methods return a SignedResponse, but in HttpTask it wrongly suggests that something is signed. Response2 has no Response1 beside it, so the suffix carries no meaning. The parameters str and bArr give no hint that one is a URL and the other is the body that PayloadCodec.encode turns into the POST payload.

I plan a pure rename with no restructuring. Response2 becomes Response. The signedResponse locals become response. The doGet and doPost parameters become url and body. In SignedHttpTask I apply the same parameter renames to its doGet and doPost, including the calls to applyHeaders and buildSignature that take the body. There I keep SignedResponse and the signedResponse locals, because those names are accurate. I considered merging the two task classes or sharing one response type. That would change structure and possibly behaviour, which goes beyond a naming fix, so I am not doing it. Every StringDecoder call and its arguments stay exactly as they are. Every returned success and data value stays the same at every return site.

The main risk is the new name Response. It is a very common class name, so I need to check that HttpTask does not import another Response that this inner class would now shadow or collide with. Response2 is a public, non-static inner class, so code elsewhere may name it as HttpTask.Response2. That probably includes whatever consumes the result of the retry loop. I still need to search the project and update every such reference. The rename must also reach every mention in this file: the retry loop's local, both request methods, parseResponse's return type and both of its constructions, and the class and constructor declarations. A single leftover Response2 would stop compilation.

Since behaviour should not change, the tests should compare results against the current ones. A GET that returns data yields the same success flag and data as today. A GET where reading fails yields success false with no data. A POST with a null body yields success true with no data. A POST that throws yields success false and still closes the stream and disconnects. Beyond that, a clean build with no remaining references to Response2 is the real check for the rename.